The recharge test, before it drives the Alipay payment, sends a direct `payOrderAli` call for the new order's `buyId`. It then waits for an "订单不存在" toast. That step checks how the order-payment endpoint behaves for a recharge order, which is a different concern from the recharge flow itself. It also ties this test to `RechargeApi` and `ApiSubscriber`. The test should cover only the recharge screen and its Alipay pay path.

Today the test opens the pay screen and checks that it shows "充值100子曰币" and "￥ 1.00". It then reads `buyId` from the serialized `RechargeOrder` extra. Before any clicks, it calls `RechargeApi.getInstance().payOrderAli` with an empty `ApiSubscriber<String>`, and `Session.waitFor` blocks until the latest toast reads "订单不存在". The comment says order payment is for orders only. So this is a side assertion about a different endpoint, placed in the middle of the recharge scenario. It makes the test depend on that endpoint's stub behaviour, and it leaves a toast behind before the real flow runs.

I am dropping that block along with the `ApiSubscriber` and `RechargeApi` imports, which nothing else here appears to use. The rest stays as it is: selecting `ll_alipay`, queueing `PayTask.setNextResult` with status 9000, and clicking `bt_pay`. `buyId` is still extracted, and the later code probably uses it, so I need to confirm it isn't left unused. If the "not an order" rejection is still worth checking, it belongs in a test for the order API rather than here. What this test should fix in place is the screen text and a successful Alipay recharge.